The jog-wheel handling code reads per-deck flags out of maps and casts every read to Boolean or Long, which is noisy and hides the maps' real types. Drop those redundant casts so the code reads cleanly and the compiler can check these types. Jog behaviour must not change.

In ConsoleTrackHandler, the vinyl-mode scratch branch and the non-vinyl pitch branch both cast controller.jogTouched.get(groupId) to Boolean before negating it. The controller-side maps are probably now declared with Boolean and Long value types, because the same clean-up touches jogActive, jogVinylPending, jogStartTicks, hotCueMap and vinylFlags. With typed maps, the explicit cast does nothing that auto-unboxing does not already do. I just remove the casts and keep every condition and branch as it is. I don't change the map types here.

Unboxing behaviour stays the same. A missing entry still yields null, and the negation still throws when it unboxes, just as the cast-then-unbox did. So jogTouched still needs an entry for every groupId that reaches this handler. I also need to check that jogTouched really is declared as a Boolean-valued map. If it is raw or Object-valued, this handler will not compile without the cast. The sibling handlers and controllers get the same treatment. A test should drive each branch (vinyl mode with scratch on and off, and non-vinyl with a player playing and the jog touched) and assert that pitchJog or vinylJog is called exactly as before.